The room-editing test seeds its room by writing raw fields straight into the fake server as a bare "room" record. That skips what the app's one-room screen sends and which landlord owns it. The room should be created the way the app creates it, under the logged-in landlord's phone, so the test matches real behaviour.

Right now editsARoomsRent in AddRoomTest calls AppRun.server().seed("room", Map.of(...)) with storage-style keys such as room_name, building, floor, room_rent, room_type and payment_method. The call carries no phone, so nothing ties the room to landlord 13920000002. The property is already made through BatchRoomsTest.property(main), which now goes through the add-screen op under the landlord's phone. The seed API appears to take a phone as its first argument in the other tests, so this caller probably needs updating. Rather than hand-write the request fields again, I'll use the shared BatchRoomsTest.room helper. It sends what the one-room screen sends ("name" rather than "room_name", add_room_type, room_tpl_id, room_images), and each test gets one definition to keep in sync.

For the arguments I'll pass "13920000002", the district, "302", floor "3" and rent "1500", keeping the values this test already used. The helper fixes room_type "11" and payment_method "1-1", which are the same as before. Once that's done, java.util.Map is no longer used and the import goes. The rest of the test should stay as it is: opening RoomAddOneActivity with is_edit and the room id, and checking the edited rent. That now proves the edit screen loads a room made the real way.